In TaskViewActivity, the employee filter for the assign-user list uses a flag named `shouldAdd`. It is set to true when the employee is already assigned, and then that employee is skipped. The name says the opposite of what the flag means, which invites mistakes. `newIntent` also keeps a needless temporary. Behaviour must stay exactly the same.

When the picker for assigning users is built, the code walks `users`. For each employee it checks `task!!.assignedUsersList!!` and sets `shouldAdd = true` if some `user.assignedTo?.id` matches `emp.id`. It then adds the employee only when `!shouldAdd`. So the flag really means "already assigned", and whoever reads `if (!shouldAdd) items.add(emp)` is likely to read it backwards. I am renaming the flag to `alreadyAssigned` and leaving its logic alone. Inverting the flag would also read well, but it means touching the condition and the starting value, which is more room for a slip in a change that should only rename. The comment naming the flag has to follow the new name. The inner `return@forEach` only leaves the current lambda call, so the loop goes on over the other assigned users. I am keeping that as it is.

`newIntent` can return the `Intent` directly instead of storing it first. A test should check that already-assigned employees are still left out and unassigned ones are still listed.